When an evaluation has no title yet, the evaluation editor shows the garden name followed by the word "null". Save then accepts that text as a real title instead of asking for one. Titles that contain the garden name somewhere other than the start are cut in the wrong place when shown. Also, when several comments are checked for sensitive words, the evaluation can be saved even though an entry that reports late contains such words. The editor should show just the garden name when there is no title. Save should demand a title. Prefixes should only be stripped when they are real prefixes. Nothing with sensitive words should be saved.

When the editor is set up, the title text is built from `person.title`. If the title is empty or not longer than `gardenName`, `tempStr` is set straight to `person.title`. When the title is null, concatenating `gardenName + " " + tempStr` produces "… null", and that string is neither the placeholder nor empty. `check()` only rejects the exact placeholder `gardenName + " 请输入"`, so a title-less evaluation slips through with "null" as its title. I'll make `tempStr` an empty string when the title is null. `check()` should then also treat the bare `gardenName + " "` as empty, so the user gets the "请填写房源标题" toast.

The prefix stripping uses `contains(gardenName)` but then calls `substring(gardenName.length() + 1)`. That substring assumes the name sits at position zero. A title with the name in the middle loses its first characters, and the name stays in. `startsWith` matches what the substring already assumes. It still relies on exactly one separator after the name, as the existing comment says. I'm leaving that alone.

In `sensitiveFilter()`, saving happens in the callback whose index equals `llComment.getChildCount() - 1`. Nothing guarantees that callback arrives last. If an earlier entry reports afterwards with sensitive words, the save has already gone out. The existing comment admits this. Rather than rely on ordering, I'll count completed success callbacks against a `total` taken from the child count before the loop. I'll save only when the count reaches `total` and `hasSensitive[0]` is still false. The callbacks probably run on the main thread, so a plain one-element int array for the counter should be enough. That still needs a look. An `onError` callback still never leads to a save. One failed entry means the counter never reaches `total`, which matches the current no-save-on-error behaviour.

For tests, I'll open the editor with an evaluation person that has no title and garden name "Lotus Garden". The test should assert that the field reads "Lotus Garden " and that tapping submit produces the title toast. This needs the activity's import in the test class. A further test worth adding would deliver the sensitive-filter callbacks out of order and assert no save happens when an earlier entry is flagged.